The small sub-text badge on HeaderButton is meant to become a square sized to its text, but it does not. It stays the wrong size and does not adjust when the text changes. It should be a square that follows the current text every time setSubText is called.

Right now setSubText sets the text and, after 50 ms, takes the larger of lp.width and lp.height from the layout params and writes it back to both. Those values are not measured pixel sizes. When the params are WRAP_CONTENT they are negative sentinel values, so the "square" ends up as wrap_content again, or as a stale fixed size. A second call also starts from whatever square the first call left, so the badge never shrinks or grows with new text. The fix is to reset width and height to WRAP_CONTENT right after setting the text. Then the delayed task reads the measured getWidth() and getHeight() and uses the larger one for both sides.

Measurement may not have happened yet when the task runs, for example if the view is detached or not laid out within 50 ms. So I only apply the square when max is positive, which keeps it from collapsing to zero. I am keeping the postDelayed timing rather than moving to a layout listener, to keep the change small. A test should check that "24 by 32 becomes 32 by 32". It should also check that a shorter string set afterwards gives a smaller square, not the old one.